In the ApiSubPermission dashboard card, the local variable that holds the permission request handed to the approve and reject handlers is named as if it were a leave request. This misleads anyone reading or maintaining the permission card, since it suggests leave logic. The variable should be named for a permission request, with no change in how the card behaves.

The card-building code reads the record into tempObj inside a try/finally that closes the helper. It then copies it into a final local, finalApiSubLeave, so the anonymous View.OnClickListener classes can capture it. The approve listener passes it to RequestHelper.onApprove with FORWARDED, or with APPROVED when isLastManager() is true. The reject listener passes it to RequestHelper.onReject with REJECTED. The name probably comes from a similar leave card. In a class whose type string is R.string.permission, it points the reader the wrong way.

I'll rename it to finalApiSubPermission, matching the class and the type string. I'll keep it a final local and not use tempObj directly, because the anonymous listeners need an effectively final capture. tempObj is reassigned in the try block, so it can't be captured as is. The variable is used once in the reject handler and twice in the approve handler, and all three uses must change together or the code won't compile. Behaviour stays the same. Compiling is the real check, and any existing approve/reject tests should pass unchanged.